The class comment on PayServiceJobTest no longer matches what the test class covers. It opens with subscriptions and reads as a run-on paragraph, and it never mentions the order history tests. Reorder and extend it so a reader can tell what the test exercises.

The class Javadoc of PayServiceJobTest starts with subscription plans renewing through PayPal. It then runs straight into the one-time packages from "My cloud" in the next sentence. It mentions the free trial, an order with its pay ways, Alipay ending on the failure page while unpaid, the success page once markPaid has run, the year-long extension, and the prompt when more than 180 days are left. It closes with the cloud tab's purchase screen. Nothing in it describes the order history, which, as I read the class, lists orders with their state and pays an unpaid one again. That part needs a check against the test methods before I write it down.

The fix is only a comment rewrite, so no behaviour changes. I will lead with the "My cloud" purchase flow, since it carries most of the detail, and keep the 180-day and markPaid facts word for word. Subscriptions get their own sentence, followed by a new sentence on order history, and the cloud tab sentence stays last. No test assertions need to change.